Several instrumentation test classes each carry their own private copy of the code that finds a list row by its text, and the copies have started to drift: some match on a substring, others on the exact text and hand back the tappable child. The row lookup should live once in the common test base so every test finds and taps rows the same way.

In BookClassTest, rowWithText walks the direct children of a RecyclerView and returns the first child for which hasText is true. hasText recursively checks whether any TextView under that child contains the text. ClassExtrasTest has an identical copy. PaymentsTest has a different version that requires the exact text and returns the tappable view rather than the row. I am moving the lookup, the text collection and the tap-into-row logic into AppTestSupport, so I delete the private helpers here. The ViewGroup and TextView imports then become unused. View and RecyclerView are still imported, so I leave those alone.

The remaining rowWithText calls in this class now have to resolve to an inherited helper that takes (RecyclerView, String) and returns the row View. I need to confirm the base class offers exactly that. One difference to watch: the shared text collection counts only TextViews that are shown, so a row whose matching label is hidden will no longer match. A row that is not laid out yet still yields null, which the existing waitFor loops already handle. The booking test still has to pass, including its check that the class registrations contain the member ID and the chosen date.